The theme list fragment no longer lines up with the classes it uses. The theme list adapter's fields for the thread-type filter and the type list go by different names now, and the click listener classes for the refresh and forum float buttons have been renamed, so the fragment still refers to names that no longer resolve. Please bring the fragment in line so the project builds again. Nothing should change for the user: filtering, reloading, paging and both float buttons must work as they do now.

Today the fragment wires the refresh button to a RefreshButtonClickListener and the forum button to a ForumButtonClickListener. It reads and writes the adapter's filter string as typeType in three places: restoring from the bundle, reading it back in reload before calling loadThemes, and storing it inside loadThemes. When the thread list arrives it stores the parcelable type list in the adapter's typeList. The adapter fields and listener classes it depends on are now named differently, so these references break the build. Other parts of the project are being moved to new names at the same time, such as the quick download tasks and the favorite fragments, so this looks like one sweep of renames across the codebase.

The fix is a name update in this fragment only. The two imports and the two setOnClickListener calls move to ThemeListClickListenerD and ThemeListClickListenerE, each still built with the fragment as its argument. The adapter accesses move to typeFilter and types. I want to confirm that D really takes the refresh role and E the forum role before I swap them. The names don't say which button each one serves, and crossing them would compile fine but attach the wrong action to each button.

I keep the rest as it is. The bundle keys "type_type" and "typeList" stay the same, because whatever fills those bundles probably still uses them, and renaming keys would break that contract without any compile error. The local variable typeType in reload and the typeType parameter of loadThemes can keep their names. They are local, and the request factory still takes the value in the same position. I could also rename them to match the field, but that adds churn for no gain.

Edge cases are mostly about values flowing through unchanged. A null filter string from the bundle should still pass straight through to the adapter and into createForumDisplayRequest. The type list is only assigned when threadList is non-null, and that guard stays. The refresh rotation animation set up next to the buttons doesn't depend on the listener class names, so it needs no change. Beyond this file, anything else that touches the adapter's old typeType or typeList fields needs the same update, and I should search for other users of the two old listener classes as well.

A test should check that restoring from a bundle with "type_type", "type_id", "game_id" and "fid" and then calling reload sends a forum display request with the same values and page 1. It should check that a reply carrying "typeList" fills the adapter's type list. It should also check that tapping the refresh button and the forum button each still fires its own action, which catches an accidental swap of the D and E listeners.